The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in `LoginDataModel` and the other entity models. That makes the field-to-JSON-key mappings hard to read and search. The models should use the annotation's real name, with identical serialized keys and behavior.

Right now `LoginDataModel` imports `com.google.gson.annotations.SerializedName` as `b_2` and annotates each constructor property except `id` with `@field:b_2("...")`. That covers userGuid, accessToken, accessTokenExpiresIn, refreshToken, refreshTokenExpiresIn and identityLogin. The alias only changes the name in source, so Gson still reads the same keys. The problem is readability: anyone grepping for `SerializedName` misses these models, and `b_2` says nothing about what it does. I'll drop the `as b_2` alias and spell the annotation out. I could keep the alias but document it; the full name is clearer.

The key strings and the `@field:` use-site target have to stay exactly as they are. The JSON names differ from some property names (accessTokenExpiresIn maps to accessTokenExpiresInSeconds), so any typo would silently break deserialization. The same cleanup applies across the entity models that share the alias, including a KDoc comment that mentions `b_2`. A test should deserialize a login response JSON and check that each field, especially the expiry fields, is filled in as before.